The fields that ChromeClient reads and writes on Principal for fullscreen video have names that say nothing: view, wcc1, and wcc for the chrome client itself. Anyone following the custom-view and back-button flow has to guess what they hold. They should carry descriptive names that match their roles, and the behaviour should stay the same.

ChromeClient.onShowCustomView refuses a second custom view when principal.view is already set. Otherwise it stores the view and callback on Principal, marks fullscreen, adds the view to the content frame and hides the system bars. onHideCustomView undoes each step. The stored callback is kept in wcc1, which sounds like a second chrome client. The client is kept in wcc, and view is too generic for a field on an activity. I'm renaming them to customView, customViewCallback and chromeClient. While I'm at it, te becomes startupExecutor, and the locals in the domain check become lowerHost and domain. The fields are public, so I'm renaming every user rather than keeping the old names alongside the new ones.

The back dispatcher checks principal.view and calls principal.wcc.onHideCustomView, so it needs the new names. So do the doc comments in Principal and StartupTask, and the tests in PrincipalTest and WebScreenTest that touch these fields. Nothing else changes: the early return with callback.onCustomViewHidden, the null check on hide, and the fullscreen flag all stay as they are. The existing tests already pin this down. Back closes the custom view first, then goes back in history. Bars stay hidden through a resume while in fullscreen. They only need to compile against the new names and pass unchanged.